When a user opens the "pickup today" map from a product page and then taps a marker to see a point's address, turning the device (or any other configuration change that recreates the screen) breaks the sheets. The system restores the map sheet and the address sheet, but they no longer know which deliveries or which point they were showing. This can crash or lose the content. After a rotation both sheets should come back showing exactly what they showed before, including the point's name, address and working hours. A test should guard this.

Today both bottom sheets get their data through constructor parameters. PickupTodayMapBottomSheet takes a List<Delivery>, and PickupTodayAddressBottomSheet takes a Delivery plus an optional Bitmap icon. The class comment on the address sheet says this outright: the data comes through the constructor and not through fragment arguments. That is fine for the first show. When the activity is recreated, though, the FragmentManager rebuilds each fragment through a no-argument constructor. These classes have no such constructor, so the rebuild probably fails. Even if it got past that, nothing would be carried over, because the data lived only in fields.

My fix is to give each sheet an empty primary constructor and keep a secondary constructor with the old signature, so callers don't change. The secondary constructor writes the values into `arguments` with bundleOf, and the fields become getters that read from requireArguments(). The arguments bundle is saved and restored by the framework, so a recreated sheet has its data again. I keep the secondary constructor instead of adding a newInstance factory because existing call sites construct the sheets directly, and this way they stay untouched. Delivery must be Parcelable for getParcelable and getParcelableArrayList to work; I'll check the entity to confirm that. The list goes in as an ArrayList copy because that is what the bundle accepts. The icon can be null, and getParcelable returning null matches the nullable type.

There are edge cases. A Bitmap in arguments is stored in saved state, so a large icon adds to the saved-state size. It is only a marker icon, so that should be acceptable, but it is worth keeping in mind. The getters call requireArguments() on each access. Since arguments are always set by the secondary constructor or restored by the system, that holds. The requireArguments() in the getters would only fail if someone used the empty constructor directly, which is not an intended path. The address sheet's class comment needs updating to describe the new behaviour, and the map sheet gets a short comment explaining why the data sits in arguments.

For the test, the existing Host.launch in ProductDetailTest does not hand back an ActivityController, and I need one to call recreate(). So I'll add a local launchMain that mirrors it. It calls Host.prepare, starts SplashActivity with a MAIN/LAUNCHER intent, idles the looper, and then builds MainActivity from the splash's next started activity. I'll also add openCream, which searches for "крем увлажняющий", opens the product and waits until ll_color is shown.

The test itself waits for "ПВЗ Тверская" to appear, taps showOnMapBtn, and waits for the map sheet under its tag. Rather than tap a map marker, which is awkward to drive in Robolectric, it builds a Delivery by hand with the name, address "Тверская, 1" and worktime "10:00-22:00". It shows the address sheet under its TAG and waits until Ui.inDialog finds the address.

Then it calls controller.recreate() and idles the looper. Against the new FragmentManager it asserts that the map sheet exists by tag. It also waits until the restored address sheet's dialog is showing and its decor view contains both "Тверская, 1" and "10:00-22:00". That pins down the real requirement: the content survives the rebuild, not merely the fragment.